When a company takes cards through Braintree, the payment page has no Braintree card entry to show. A customer on that page cannot pick a card and pay the order with a Braintree nonce. The page should carry a Braintree card widget that the Braintree payment fragment can show and read, so that continuing with a picked card pays the whole order through Braintree.

The payment fragment binding maps 25 views, with ids for tagged views up to index 24 (buttonBlock). It hands a fixed constructor list to PaymentFragmentBinding, and that list has no Braintree widget. PaymentBraintreeFragment now needs binding.braintreeCreditCardWidget in two places. In bindViews it makes the widget visible and shows the card selector. In setRightButtonLoading it reads hasSelectedCard, getPaymentMethod and getPaymentOptionLabel. So the binding has to expose that view. The layout probably gets a view with id braintreeCreditCardWidget; that needs a look. I register the id at index 25 in sViewsWithIds and raise the mapBindings count from 25 to 26 so the array has a slot for it. Then I pass bindings[25], cast to PaymentBraintreeCreditCardWidget, right after creditCardWidget, because that is where the abstract binding's constructor now takes it.

The order of arguments has to match the parent constructor exactly. A swapped position would either fail to compile or hand the wrong view to a field. The base payment page does not use the widget, so it should stay hidden there; the layout should be checked for that. A test should open the payment page with Braintree on, pick a card and continue. It should then assert that the review page opens and that a single Braintree payment is recorded.